The event-query forms talk to their mediators through bare numbers. AgentEventQueryForm fires 3020, 3140, 3142, 3143 and 3204, and the matching mediator switches on the same literals. Nothing ties a number to its meaning. A typo or a mismatched code between a form and its mediator compiles cleanly and shows up only as a control that does nothing.

I want these view events referred to by meaningful shared names, so that the forms and mediators visibly agree and are easier to read. The behaviour must stay exactly the same.

In AgentEventQueryForm the constructor registers AMAgentEventQuery as a view listener and then fires a ViewEvent with code 3020 to initialise the form. The action listener fires 3140, 3142 and 3143 when the OLT, slot and physical-port combo boxes change, and 3204 when the query button is pressed. AMAgentEventQuery dispatches on the same integers, and so do the EMS-event and syslog forms and their mediators. The only link between sender and receiver is that both sides happen to type the same digits.

I'll use named constants in rallevik.ems.gui.view.EmsGuiViewEvent: INIT, SEARCHBOX_CHOOSE_OLT, SEARCHBOX_CHOOSE_SLOT, SEARCHBOX_CHOOSE_PORT and QUERY. Mediators can also use EVENT_AGENT in place of 3902. I'm not defining private constants per form, because several forms and mediators share these codes, and local copies would just reintroduce the drift. The mediators use these values as switch case labels, so they must remain compile-time int constants. Each one must hold exactly the old number.

The scope is deliberately narrow. Close (3) and the paging codes (such as 202 in the syslog form) stay as literals for now. The sibling forms EmsEventQueryForm and SysLogQueryForm, and the mediators AMAgentEventQuery, AMEmsEventQuery and AMSysLogQuery, get the same treatment so that senders and receivers use the same names. A test, or at least a check, should confirm that each constant equals its former literal. Opening each form should still populate the OLT list, choosing OLT, slot or port should still refresh the dependent box, and Query should still reset to page 1.